Building the used-table-fields index for a widget throws a ClassCastException when the widget bean is an AbstractWidgetBean subclass other than TableWidgetBean. The construction of the index should not fail for such widgets. They should simply contribute no table fields, and table widgets should be indexed as before.

In init(), WidgetUsedTableFields creates an empty tableFields map. It then checks whether widgetBean is an instance of AbstractWidgetBean, and inside that branch it casts to TableWidgetBean to call getDimensions(). Any abstract-derived bean that is not a table widget passes the check and then fails the cast. The exception escapes from the constructor, which probably breaks whatever consanguinity analysis builds these objects. The fix is to guard with instanceof TableWidgetBean, so the check matches the type actually cast to. Adding a try/catch around the cast would only hide a mismatch that the code itself makes obvious.

Once the guard changes, the AbstractWidgetBean import is unused and goes, and the stale comment is replaced with one saying non-table beans leave the map empty. The map is still initialised before the check, so callers get an empty map rather than null. A test should build this from a non-table AbstractWidgetBean and assert that no exception is thrown and the map is empty. A second test with a TableWidgetBean should assert that its dimensions' field IDs still appear.